Across the app's activities, several calls that pass bare integer literals to Android APIs should use the framework's named values. This includes the mode argument of every getSharedPreferences call in the battery report screen, touch action codes, and marker hue numbers. Readers currently have to know what 0, 1 or 120 mean. Behaviour should stay exactly the same. Only readability and maintainability should improve.

In the battery report activity, getSharedPreferences(Common.IRIS_APP, 0) appears in three places. It is called in the logout dialog's onClick before the editor clears and writes USERNAME, in the settings tap that reads Common.ROLE, and in the session validation that reads Common.USERNAME. The literal 0 is the value of Context.MODE_PRIVATE, so I'll pass that constant instead and add the android.content.Context import. The class extends Activity, so the unqualified name would probably resolve through inheritance. Even so, the explicit import keeps the reference clear and matches how I'm treating the speed dialog activity, which needs the same three edits.

This is purely a naming cleanup, so nothing about which keys are read or written changes. The existing comments about clear() applying before puts at commit stay as they are. Elsewhere I'm swapping the 0/1 checks on event.getAction() for MotionEvent.ACTION_DOWN and ACTION_UP, and the now-redundant comments explaining those numbers go. I'm also replacing the marker hue 120 with BitmapDescriptorFactory.HUE_GREEN, which I expect to be 120 but should confirm. No new behaviour needs a test. A quick check that login, logout and the role-gated settings tap still behave the same would confirm nothing shifted.